The Sensitive and Strict AI tuning presets are defined as named values. Yet several policies that check whether a preset is active write those numbers again as raw literals, some with the tolerance already folded in (0.081f, 0.18100001f). If a preset value is retuned, these checks quietly stop matching it. Every check should follow the single preset definition instead, so a retune cannot drift out of sync.

In this summary policy, sensitiveAiActive requires the ACCURATE profile. It then compares detectionScoreThreshold, trackStartConfidence and trackContinueConfidence against pre-summed literals (0.081f, 0.18100001f, 0.071f) and requires maxTrackMisses to be at least 12. Nothing ties those numbers to VisionTuning's SENSITIVE_* constants. sensitivePreset itself repeats the literals, with only a comment asking people to change both. FixedCameraPrimaryActionPolicy holds the same folded literals, and the strict checks in several policies hard-code 0.449f, 0.45f and similar values.

I'll express each bound as the VisionTuning constant plus a TUNING_EPSILON of 0.001f, and give this object its own private epsilon. Folding the literals into one shared "sensitive bound" constant would hide the tolerance, which is what made 0.18100001f unreadable in the first place. Float sums may differ in the last bit from the old literals, so a test should check exact preset values, values slightly below them, values just past the tolerance, and the integer miss bound. RuntimeStatusStore's defaults should move to the DEFAULT_* constants as well.